The chatbot lesson has two new bottom sheets: one explains why voice answers need the microphone and asks for the permission, and one shows corrections of a learner's message. Neither can be injected today, because the app's Dagger component has no injector registered for them. Opening either sheet therefore fails instead of showing the sheet. Both need to be wired into the app graph so the voice answer and message correction features work.

AppComponentImpl builds the map that the dispatching Android injector uses to find a subcomponent factory for each fragment class. It does this with a chain of mapProviderFactoryBuilder.put calls, and ChatbotFragment and the other lesson fragments already have entries. MicrophonePermissionFragment and LanguageCorrectionFragment have no entry. When either fragment asks for injection in its attach path, the lookup finds nothing and probably throws. The sheet never gets its viewModel, analyticsTracker or fragmentNavigator, and the lateinit viewModel would crash anyway. The fix is to import both classes and add one put per fragment, keyed by its class and pointing at microphonePermissionFragmentSubcomponentFactoryProvider and languageCorrectionFragmentSubcomponentFactoryProvider. I could register them some other way, but every fragment here is wired through this one map, so I follow the same pattern.

Adding the map entries is not enough on its own. Both provider fields still have to be declared and initialised in this class alongside the other factory providers. The new subcomponent factories and impls, the LanguageCorrectionViewModelProvider, and the repository provider that the correction view model needs must also exist. I also need to check the map's declared size so it still holds the two extra entries. A Robolectric test should open a chatbot lesson, trigger the microphone sheet and the correction sheet, and check that each one appears with an injected view model and does not crash.